The photo gallery content screen no longer builds against the shared helpers. It still calls the ad loader, the wallpaper support helper and the permission compat helper under names that the rest of the app has moved away from, and it points at an ad configuration location that differs from the sibling gallery screens. This screen should use the same helper entry points as the other galleries, so the project compiles and ads, "set as wallpaper" and the storage-permission check keep working as they do now.

Today this activity finishes setup with AdLoader.load(..., AdSettings.AdConfig.CONTENT). The wallpaper path gates on Build.VERSION.SDK_INT >= 9 || WallpaperSupport.isSetAsSupported(). When the ATTACH_DATA chooser throws ActivityNotFoundException, it tries WallpaperSupport.canHandleFallback() and handleFallback(this) before setting the wallpaper directly. The permission check goes through android.support.v4.content.a_2.checkSelfPermission, where a_2 is an unclear name. The other gallery screens are being moved onto one set of names: AdLoader.loadAd with landator.bathroom.decor.ads.AdConfig.CONTENT, WallpaperSupport.isSupported, hasFallback/showFallback, and ContextCompat.checkSelfPermission. This file is the one still out of step, so it will not compile once the old names go away.

I want to change only the call sites here, not add aliases back into the helpers. Aliases would keep two names for the same thing and let the gallery activities drift apart again. I keep everything around these calls as it is: the condition order, the early return after the fallback, the direct-set branch after it, and the comparison of the permission result to 0. ContextCompat is written fully qualified, the same way a_2 was, so the imports do not need to change. One thing still needs a look. I should confirm that isSupported means the same thing isSetAsSupported did. The sibling screens use it both plainly and negated, so its meaning decides which devices take the export-and-chooser path and which take the direct write.

Tests should pin down three things. Ads load into contentAdLayout with the content configuration. When no activity handles ATTACH_DATA and WallpaperSupport has a fallback, the fallback is shown and the wallpaper is not set directly. When WRITE_EXTERNAL_STORAGE is already granted, the current pager item is applied at once with no prompt. A full build also has to pass, to catch any other file still calling the old names.